The run-time graphs (calories, power, speed, cadence, heart rate and the others) take their x axis from each sample's peakDensity, not its run-time offset. Points and bounds are therefore placed wrongly along the time axis. Every run-time series should plot samples against the adjusted run-time offset so the graphs line up in time.

In SensorCaloriesRunTimeSeries, the x range in getBounds comes from density0 and density1, the peakDensity of the first and last sample. getPoint pairs item.peakDensity with item.peakSpeed. The class name calls x the run time, so peakDensity is probably the wrong RunSummary field. adjustedOffset looks like the run-time value that belongs there. I switch both the bounds and the point to adjustedOffset. Changing only one would leave points outside the rectangle. The y values (getMinCalorieRate, getTotalCalories, peakSpeed) stay as they are. The local names density0 and density1 no longer match what they hold, but renaming them is optional.

The same mistake appears in the sibling series: PowerRunTimeSeries, ChartSeries2, LapPointSeries, HeartRateSeries, SpeedSeries, CycleCadenceRunTimeSeries and MarkerGraphSource. I make the same substitution in each and update the comments that name the field. The "at least one sample" requirement does not change. A test should build samples with distinct adjustedOffset and peakDensity values, then check that the bounds width equals the last adjustedOffset minus the first and that each point's x equals its adjustedOffset.